The song status checks in MusicObserver compare and assign bare integers 0 and 1. Nobody reading this code can tell what those numbers mean. I'd like the status values to carry readable names so this logic is easier to follow and harder to get wrong, with behaviour unchanged.

In the sync pass, MusicObserver looks at each Song. If a missing song's data path starts with appMusicPath, it is queued for deletion. If its status is 0, it is flipped to 1, stamped with nowTime through setLastUdStatus, and queued for update. A song with status 1 that is found again goes back to 0. The meaning of 0 and 1 lives only in the reader's head. Going by the flow, 0 is a normal song and 1 is one that is temporarily gone and may be deleted later in the else branch. I'll use Song.STATUS_NORMAL and Song.STATUS_REMOVED_TEMP, which Song probably already defines or needs to define with exactly those values.

I prefer named constants over an enum here. Status is stored and compared as an int through getStatus/setStatus and is probably persisted, so an enum would force conversions in the database layer. The values have to stay 0 and 1, or existing rows are misread. A test should confirm the 0→1 and 1→0 transitions still happen. Other places that use literal statuses still need a look.